The push SDK always sends its logs to one of two fixed eye servers, test or online, picked by setUseTestServer. For deployments that run their own backend, the app already names its update base URL in the manifest meta-data key BASE_UPDATE_URL, yet push logs still go to the hardcoded hosts. When an app sets BASE_UPDATE_URL, log uploads should go to the eye-web/json/ path under that base, and the test/online switch should not override it. Separately, the push API center should be usable through the shared push interface that the rest of the SDK programs against.

Right now logUrl starts as EYE_TEST_URL_HEAD + LOG_URL. The only other thing that changes it is setUseTestServer, which picks between the test head and the online head. The constructor already reads a device uuid through DeviceUuidFactory and builds the request headers. Nothing in this class reads manifest meta-data, so an app has no way to redirect log uploads to its own server. Elsewhere the SDK already treats the update base plus "eye-web/json/" as the eye endpoint; ConfigEnvironAttributes says so in its method-id mapping. The push center should follow the same convention.

My plan is to read BASE_UPDATE_URL in the constructor, right after the headers are set up. If it is non-empty, I remember the eye head as baseUrl + "eye-web/json/" in a nullable field and set logUrl from it right away. setUseTestServer then has to respect that field. When the head is set, it always rebuilds logUrl from it, whatever flag is passed. That way the same server serves both test and online mode, which is the behaviour the meta-data implies. A null field keeps the old two-way choice. I want a separate field here rather than just overwriting logUrl once in the constructor, because a later setUseTestServer(false) would otherwise silently switch back to the hardcoded online host.

For reading meta-data I'll add a public static getMetaValue(Context, String). It returns String.valueOf of the bundle entry, or null when the context is null, when there is no metaData, or when the key is absent. Exceptions are caught and printed. String.valueOf matters because a manifest value that looks numeric comes back as a non-String object. Making it static and public lets DRPTAPI reuse it for its "drpt_url" lookup. A near-identical helper exists in BaseTool in the appupdate package. I could call that one, but it sits in a different module, and depending on it from push may not be wanted, so a local copy is the lighter choice. The base URL is concatenated directly, so it must end with a slash, just as ConfigEnvironAttributes expects for its bases. I won't normalise it, to stay consistent with that convention.

In the same pass, PushAPICenter should implement CIPushAPI from the pubinter push package. The MessagePushListener import from pubinter goes away, and DeviceUuidFactory gets imported explicitly, since the constructor uses it. The class's public methods still need checking against every method CIPushAPI declares, including signatures, and callers may want to switch to the interface type.

Tests should pin down three cases. With BASE_UPDATE_URL set, logUrl is base + "eye-web/json/" + LOG_URL after construction and stays that way after setUseTestServer(true) and after setUseTestServer(false). Without the key, the default is the test head, and the flag still toggles between test and online. For getMetaValue: it returns null for a null context and for a missing key, and it returns a string for a non-string meta-data value.